The main screen's presenter contract uses parameter names and orders that don't match what the values actually are. For example, getDetails claims a phone and token, upLoadHeadImage claims a url when it needs a local image path, and password reset mirrors registration's order. Callers are easily misled into passing arguments in the wrong slots. The contract and its comments should describe the real meaning and order.

Right now MainContact's presenter declares getDetails(phone, token), getPops(i), getTopic(i), forgetPassword(phone, password, verifyCode) and upLoadHeadImage(url). Its comments say registration and password reset share one argument order, and that the head image is passed as a url. None of that is accurate. getDetails takes a token and a device id. getTopic's argument is a type. The head upload takes a local file path, and onUploadHead returns the uploaded url. I want forgetPassword to be code, password, phone, the order MainActPresenter and ResetPasswordPresenter will hand to service.forgetPw. The service probably expects that order, but I still need to check forgetPw itself. So I'll rename the parameters, reorder forgetPassword, and rewrite the comments, including the one on PassengerContact that refers to this overload.

The tricky part is that forgetPassword's three parameters are all Strings. Reordering them changes no signature the compiler can check. Every caller that passes them positionally would silently send the phone as the code unless it's updated. I need to search all call sites of forgetPassword on both MainContact and ResetPasswordContact and reorder them. Renaming the other parameters is harmless to overriding. A test should pin down that forgetPassword forwards code, password and phone to forgetPw in exactly that order.